The 1912 switch model still uses the old member names (displayName, getCliDevice, getConfigPanel, helperPanel, the applet hook's loadImage) and builds its status parser from username and password. The sibling 1900-series and 3550 classes now use a common naming and constructor convention, so this class no longer lines up with them and needs to be brought into line.

Ws1912Switch currently sets displayName, exposes getCliDevice and getConfigPanel, and lazily builds a Catalyst1912Panel held in helperPanel. It loads its image through applet.getHook().loadImage and creates its shared InterfaceStatusParser from host, username and password. The other 1900 classes (1924, 1924F, 1924C, and the 1912C model) now use label, getCli, getAppearance backed by an appearance field, session.getHook().getImage, and a parser built from host, port and file. If this class keeps the old names it probably no longer overrides what the base class calls, so I rename everything the same way the siblings do rather than adding bridging methods.

I also switch the panel to Switch24Panel, as the 1912C and 1924 classes use, instead of a model-specific panel. The static sharedModel caching stays as it is: still shared across instances and still returning null when no host is set. Callers of the old method names elsewhere probably still need a look. A test should check that getCli returns null without a host and the same instance afterwards, and that getAppearance returns one cached Switch24Panel.